On a post's screen, pulling the list down does nothing: the refresh is never triggered and no refreshing indicator appears. Pulling down should sync that post's rows from the server again and show that it is refreshing until the sync finishes, as the feed does when opened.

ActionRunnerSteps holds the ActionRunner steps that do not compile yet, parked until their view models come in. Its case 18 casts to PostViewModel and calls e.Y(), where e is probably the FeedViewModel passed to PostViewModel. FeedViewModel does the photo sync on open, and I am pulling that into a refresh() method with a Y() that calls it. Once Y exists, step 18 compiles. So it moves back into ActionRunner.a's switch and comes out of this file, so the two switches do not both handle it. The header comment has to list the photo steps 10 to 12 and 17 to 20 as in the build, next to the shopping ones.

On the post screen, fj.k gets the post state's isRefreshing and an ActionRunner built with step 18. I could pass a lambda that calls refresh directly, but going through ActionRunner keeps these actions in one numbered dispatch. A pull that comes during a sync probably just starts a second one. A test should check that step 18 reaches e.Y(), and that isRefreshing is true during the sync and false after the rows reload.